The consumption records screen tracks whether the user is on the online tab or the offline tab in a field called `favType`. The name suggests favourites, which this screen does not deal with. Anyone reading the loading, paging, item-click and comment-launch logic has to work out that it means "which record tab is active."

Please give it a name that says what it holds. Behaviour must not change: the same defaults, tab switching, list loading and value passed to the comment screen. This is part of a wider readability cleanup across the order and payment screens.

The activity keeps an int that starts at 1. A comment marks 1 as online and 2 as offline. It drives much of the screen's behaviour:

- The loading runnable uses it to pick between `GetProductUseLogInfoList` and the offline call.
- On the first page, it chooses whether to send message 11000 or 11011.
- The handler uses it to decide which adapter to notify after paging.
- The item click listener expands the inline detail only for online rows.
- It is put into the comment screen's intent under the key "flag".
- The two tab click handlers set it to 1 or 2 before clearing `ciidList` and reloading.
- A comment in the setup code ties the default highlighted tab to its initial value.

The only problem is the name. `favType` reads as a favourites category. That makes every branch on it look like it belongs to a different feature. A name like `recordType` matches what the screen shows, consumption records of one of two kinds. It also matches the comment that already describes the values.

I considered going further, for example replacing the int with a boolean or an enum. I'm keeping the int. The value goes straight into the "flag" extra, and the comment screen reads it as 1 or 2. Changing its type would mean touching the receiver as well and converting at the boundary. That is more than a naming cleanup should carry. I'm also leaving the intent key "flag" alone, so the other side needs no change. For the same reason, the message codes and page counters stay as they are.

Every read and write has to be renamed together, including the one inside the background runnable. I also need to update the setup comment that mentions the old name, so it doesn't point at something that no longer exists. The rename doesn't change how the field is shared between the worker thread and the main thread. Any concern there is separate from this work. Other screens in the same cleanup swap literal result codes and broadcast actions for shared constants and rename dialog variables. None of that touches this activity's logic.

A test should show behaviour is unchanged:

- The online tab is highlighted and loaded by default.
- Tapping the offline tab reloads from page 1 with the offline source.
- Tapping a row on the offline tab starts the comment screen with flag 2, and with flag 1 on the online tab.
- Online rows still expand on click.

Any test helper that clicks a row should probably wait until the list holds more than the target row plus footer views. Otherwise it races the async load.